The database's open delegate does not build against the Room and androidx.sqlite APIs the project uses, so the app cannot create, open or migrate its database. It runs SQL through helper entry points that the library does not offer in that form, and it starts the invalidation tracker through a protected database member that this separate class cannot reach. The schema, identity hash, foreign-key setup and FTS trigger cleanup must stay exactly the same. Reactive order and logistics queries also depend on the tracker starting on every open.

The delegate does four jobs. createAllTables creates orders, logistics_info, accounts and room_master_table and writes the identity hash into row 42. dropAllTables drops the three entity tables. onOpen turns on foreign keys and starts the invalidation tracker. onPreMigrate removes FTS sync triggers. It runs every statement through SQLite.execSQL(connection, ...), calls DBUtil.dropFtsSyncTriggers, and calls database.internalInitInvalidationTracker. None of these calls works as written. In the androidx.sqlite API this project targets, execSQL is an extension on SQLiteConnection, not a function on a SQLite object, and dropFtsSyncTriggers is a top-level function in androidx.room.util, not a member of a DBUtil holder. So this file probably fails at symbol resolution before anything else is checked.

The tracker call has a different cause. internalInitInvalidationTracker is a protected member of RoomDatabase. AppDatabaseOpenDelegate is its own class, not an inner object of AppDatabase_Impl, so it cannot reach that member even if the imports are fixed. Without the tracker starting in onOpen, Room would not observe table changes, and Flow-based queries over orders and logistics_info would never re-emit after writes.

I am switching to the extension form, connection.execSQL(...), and importing androidx.sqlite.execSQL. I am also calling dropFtsSyncTriggers(connection) directly, which lets me drop the SQLite and DBUtil imports. For the tracker, I have two options. I could fold the delegate back into AppDatabase_Impl as an inner object, which would give it access to protected members. I prefer to keep the delegate as a separate class and give AppDatabase_Impl a small internal bridge, initInvalidationTracker, that forwards to the protected member. That keeps the delegate's structure and its comments intact, and it makes the one point of privileged access visible in the database class. The delegate then calls database.initInvalidationTracker(connection).

The SQL text must not change at all. The identity hash '5a265839ed174599f8c41e78be83efbf' has to stay equal to the one passed in the constructor, or Room will reject the stored schema when it opens the database. The backticks around `offset` must stay, because OFFSET is a keyword. The unique index on orders.orderSN also matters more now than before. The update adapter is moving to match rows by orderSN, because a re-fetched order arrives with id 0. That index is also the parent key that logistics_info's foreign key requires, so dropping it would break writes to logistics_info. PRAGMA foreign_keys = ON must still run on every open, because the setting lasts only for one connection. dropAllTables keeps its order, orders first and then logistics_info and accounts, and leaves room_master_table in place.

Other files change alongside this one. AppDatabase_Impl gains the bridge and the DAO wiring is corrected, so orderDao returns UpsertDaoImpl and the account DAO is AccountDaoImpl. The mall column migration now defaults to valid empty-Mall JSON so that older rows decode. I still need to check that nothing else in the project calls SQLite.execSQL or DBUtil in the old form.

A test should open a fresh database and check several things. All three tables and the three indices exist, and room_master_table holds exactly one row with the expected hash. PRAGMA foreign_keys reports on after open. Deleting an order cascades to its logistics_info row. A write to orders triggers an observed query to emit again, which shows the tracker started. A second test should run a migration from the previous version, to exercise onPreMigrate and the new mall default.